The cardio set group generator depends on an id helper, imported as `generateId` from a package named `unnamed`, and on an extension-style `roundToNearestMultiple` call. Neither is a dependable part of the project, which probably leaves the file unable to build. Ids for generated set groups and sets should come from a standard source that yields unique strings. Duration rounding should keep its present behaviour: multiples of 5 minutes from 20 up, multiples of 2 from 10 to 20, and untouched below that. Cardio workout generation must keep building and producing correctly identified, independently editable sets.

Today the generator builds one `UncompletedWorkoutSetGroup` per cardio exercise. Distance exercises get a single `UncompletedWorkoutSet`. Non-distance exercises get several, each with its own inputs map. Every group and set takes its id from `generateId()`, imported from `unnamed`. The duration in minutes is floored at the minimum, then rounded with `this.toDouble().roundToNearestMultiple(...)`: to 5 in the `20 .. Int.MAX_VALUE` branch, to 2 in `10 .. 20`, and left as-is otherwise. Both the id import and the extension-style rounding call lean on helpers that the rest of the codebase is moving away from.

For ids, the simplest portable source is `UUID.randomUUID().toString()`. It is in the JDK, it needs no project helper, and it gives unique strings, which matters because sets must be editable independently. I could switch to the `RandomNumberGenerator` or `IdGenerator` helpers other generators use. But the warm-up/cool-down generator and the remote parser are going to UUIDs, so matching that keeps this cardio path consistent. For rounding, I'll call `roundToNearestMultiple` as a plain two-argument function, the same form the weight rounder is moving to. That helper's declaration probably needs a look to confirm it is a top-level function taking the value first and then the multiple.

The boundaries stay as they are. 20 matches the first branch before the `10 .. 20` range, so 20 still rounds to a multiple of 5. Values below 10 pass through. The import line just swaps `unnamed.generateId` for `java.util.UUID`. All three id sites change: the set group, the single distance set, and each non-distance set built in the loop. Any other caller of `generateId` elsewhere still needs checking so the old helper can be dropped cleanly.

A test should pin down a few things. Every set in a non-distance group has a distinct, non-empty id, and the group id differs from all set ids. Distance exercises yield exactly one set. Durations of 20 or more round to multiples of 5, durations from 10 up to but not including 20 round to multiples of 2, and smaller values keep their value.